In MyReceive's case 5, which brings the running app to the front or else opens the welcome page, locals carry numbered placeholder names such as packageName1 and mAm1. They should get descriptive names so the branch is easier to read and maintain. Behaviour must stay exactly the same.

Case 5 looks up the ActivityManager and takes up to 30 running tasks from getRunningTasks(30). It walks them with an iterator and compares each task's topActivity package against the hard-coded "com.caldenex.askxywy". On the first match it calls moveTaskToFront(rti.id, 0), sets findTask and breaks. The names packageName1 and mAm1 carry suffixes with no clear meaning. I am renaming them to packageName and activityManager, in line with the cleanup of intent1, p1/p2, arg0 and i1 in the receiver, presenter and pager code.

This is a pure rename, so the 30-task limit, the first-match break and the findTask flag all stay as they are. Before dropping the suffix I need to confirm that no other case in the same switch already declares packageName or activityManager, because switch cases share one scope. A clash there would stop the build. No new test is needed beyond checking that the build still compiles and case 5 still brings the running task forward.